The brick class and its neighbours use parameter and local names that hide their meaning. The names include single letters like `i`, `m`, `f` and `b`, misspellings like `wiDthMult`, `desiredGroudnHei` and `isColledtedByCar`, and vague ones like `posize` and `makeW`. A reader has to trace every call site to learn that a number is an armor step or a cell width. I want these names to say what they hold, and the comments that refer to them to match, so the game code is easier to read and review. Behaviour must stay exactly the same.

In `Brick`, `addOpacSprite(int i)` takes the armor step. It returns early at 0. Otherwise it sets hits-to-break to `i + 1` and opacity to `i * OPACITY_STEP`. `scaleWithSize(CGSize m, float f)` takes a size multiplier in cells and a cell width. `setGift(int i)` stores a gift type. The comments explain these only in terms of `i`, `m` and `f`, so the meaning lives in prose rather than in the signatures. The caller in `BricksMng` passes `armorDurabStep` (capped at 3) and `theBrickWid`. It also has its own misspelled `wiDthMult`.

This is a rename only. I use `armorStep`, `sizeMult` and `cellWid` in `Brick`. The comment examples keep their numbers and only change their words: capped step 3 gives 240, and 2x1 cells at 40 give 80x40. For `setGift` I name the parameter `giftType`, which shadows the field. The assignment then has to become `this.giftType = giftType`, or it turns into a silent self-assignment and the field never changes. That is the one edge case here where a rename could alter behaviour. `createGiftForBrick(this)` probably reads the field afterwards, so it has to be correct.

Other files get the same treatment. `BricksMng` gets `widthMult` and `body`. `GroundSp` gets `desiredGroundHei` and `groundCenterY`. `ShieldSp` gets `fullSize`. `AbsGift` gets `size`, `ball` and `collected`. Each is a local or parameter rename, so no callers outside those methods need edits. One overridden method, `willRemoved`, gets a renamed parameter, which does not affect the override. No test should need new expectations. A quick check that a brick's gift type and hit count are set as before, and that the build compiles, pins down that nothing moved.